Widget and the other UI classes reach into GameState under a mix of names that disagree. Key state is read through several differently named queries (isKeyDown, isKeyPressed, isKeyTriggered, keyPressed), and the open dialog, screen, frame counter and scene listener are each called by different names in different classes. The widgets should all talk to GameState through one agreed set of names, so the UI builds against a single GameState and key, dialog and screen handling stays the same from one widget to the next.

In Widget.update, the script branch asks GameState.isKeyDown(196608). If the widget is persistent, it calls GameState.currentScreen.update() only while GameState.activeDialog is null. Otherwise it sets paused. The non-confirm and no-script branches also check activeDialog before updating the screen. The direction logic then uses GameState.isKeyPressed with 4096, 8192, 16384 and 32768 to pick dir, with Tooltip and OptionList getting first refusal through their own handling. Other widgets use yet more spellings. ItemListPanel uses activeScreen and focusHandler.onItemChanged. OptionList uses currentPanel.onWidgetChanged, frameCount, pointerEnabled and simulateKey. InventoryGrid uses keyPressed and hitTest. These probably do not all match what GameState actually offers.

I am moving every key check in Widget to GameState.hasFlag and every dialog check to GameState.dialog, the same names the sibling widgets are switching to. I could keep separate "down", "pressed" and "triggered" queries, but the call sites do not treat them differently in any way I can rely on. The same mask, 196608 for confirm, is read as isKeyDown here and isKeyTriggered in OptionList. I still need to check that hasFlag has the edge-versus-held behaviour the direction keys expect, because a held key must not repeat navigation every frame unless that is already intended.

Beyond the widget classes shown, any remaining callers of the old names need updating. GameState itself needs a look to confirm that hasFlag, dialog, currentScreen and runningScene exist. A test should pin four things: confirm on a non-persistent scripted widget sets paused; a persistent one updates currentScreen only while dialog is null; up gives dir 0 and down gives dir 1 unless a Tooltip handles the key; and left gives dir 2.